The code that builds the two output file names when an audio file is split calls `.toString()` on a value that is already a string. The redundant conversion appears four times and makes already dense name-building lines harder to read. I want these lines cleaned up so they read plainly, with the generated file names and paths exactly as before.

Right now `file1` and `file2` are built from `folder` plus a child name. That name comes from `ShareUtils.concat` applied to the base name, an optional retry number, and a "." plus `fileExtension` suffix. Each `concat` result then gets `.toString()`. The `File(File, String)` constructor takes a String child, and the code should still compile once the trailing call is gone. That means `concat` must already return a String, so the extra conversion does nothing and only lengthens four hard-to-scan lines. The same pattern shows up in the two initial names and in both `while (file.exists())` retry loops, so I'll fix all four together rather than leave some inconsistent.

I'm leaving the inner `ShareUtils.newStringBuilder(".").append(fileExtension).toString()` alone. Its `.toString()` turns a builder into the String that `concat` receives, so it is needed. I'm also not touching the shared counter `n` or the loop logic, because this is a readability cleanup and not a change in behaviour. `concat` itself should stay as it is. Any test here only needs to confirm the names are unchanged: an unused base name gives "name.ext", and a taken one gives "name1.ext" and so on for file1, while file2's numbers continue from where file1's counter stopped. Both `outputPath1` and `outputPath2` should come out exactly as before.